The preview lesson test checks only that a denied camera permission produces its own toast message. A denied storage permission, which is hit when the user taps save, is not covered. The test should confirm that each denial names the specific permission it concerns, so users know which permission to enable in their settings.

Right now the camera test clicks open_camera, answers the request as denied, and asserts the toast "没有相机权限,请在权限管理中开启". It also asserts that exactly one toast has been shown and that the started intent has no component, since only the permission request went out. The save button also asks for a permission, WRITE_EXTERNAL_STORAGE. Nothing pins down that a denial there produces its own message rather than reusing the camera text. A single shared message would leave the user guessing which permission to grant.

I'll extend this same test rather than write a new one, because the activity is already open and the camera denial has just been checked. That lets me show the two denials back to back. After the camera assertions I click save, answer the storage request with PERMISSION_DENIED using the same answer helper, and assert the latest toast reads "没有文件读写权限,请在权限管理中开启". The existing toast-count assertion runs before this, so it stays valid. The grant path that follows is unaffected. I'm renaming the test so its name says each denial names its permission.